After closing the Haki radial wheel with Escape, pressing H again does not reliably bring the wheel back. Each press of H after the wheel has been closed should open it again. The same should hold after picking a slot, so the wheel keeps working for repeated use.

In HakiRadialScreen's key handler, Escape (keyCode 256) sets `activated` and then clears the current screen directly through `Minecraft.m_91087_().m_91152_((Screen) null)`. The click-to-select path does the same after `HakiRadialHandler.onSelect(idx)`. Both bypass the screen's own close method, `m_7379_`. My guess is that the cleanup for the wheel lives in that close path, for example resetting a flag in HakiRadialHandler that records the wheel as open. If that cleanup is skipped, the next H press is probably treated as if the wheel were still up, and nothing opens. That needs a check in the handler.

I'll have both exits call `this.m_7379_()` so every way of closing runs the same teardown. I won't copy that reset into each branch by hand. `activated` is still set first, so Escape still cancels rather than picking the hovered slot. The release-to-select path should keep working as before. The new test presses H, then Escape, asserts the current screen is null, then presses H again and expects a HakiRadialScreen.